The BMI test in ToolsTest opens the BMI screen directly, so it never checks that a user can actually reach it. It should start from the tools page, switch to the tab that lists the height-and-weight BMI tile, tap that tile, and then run the same 170 cm / 65 kg check on whatever page the app shows. That way the test covers the navigation a real user goes through.

Right now bmiOf170cmAnd65kgIsFit builds a FragBMI by hand and drives its seek bar and weight list. That tests the calculation but skips the way in: the tools screen, its tab switch, and the tile that launches the BMI flow. If that wiring broke, this test would still pass. I want to open FragTools, tap txtLeft to show the other tab, and find the tile by its visible label, the heightAndWeightBMI string. Finding it by label keeps the test tied to what the user sees rather than to adapter positions. The tab content may fill in asynchronously, so I wait with App.await until the text shows up.

Then I tap the relMain view under the label's parent, and take the page from whatever fragment now sits in R.id.frame. I don't construct FragBMI myself, which is why its import goes away and FragTools comes in. For this I need a withText helper in App that walks the view tree and returns a shown TextView with exactly that text. It has to require isShown so it ignores the hidden tab's copy. CustomFragment's setup also probably needs to run in onViewCreated, so that a fragment reached through the real transaction is fully populated. The test method now throws Exception because of the wait. The seek bar and weight assertions that follow stay as they are.